In the crop-result callback for the add-complaints screen, the cast crop result sits in a local named `result2`. The name says nothing about what it holds and reads like a leftover duplicate of `result`. It should get a name that says it is the cropper's result, so the callback reads clearly without changing what it does.

Right now `onActivityResult` takes an untyped `Object result` and casts it to `CropImageView.CropResult`, storing it in `result2`. Then it checks `isSuccessful()`, takes the content URI, stores it on `activity.imageUri`, loads a bitmap and builds a file path under the pictures directory. The only trouble is readability: `result2` hides that this is the crop outcome, and it sits right beside `result`, which invites confusion. I'll rename it to `cropResult`. Renaming the parameter instead would not change the overridden signature, since parameter names are not part of it, but it gains nothing, so I'll leave `result` as it is.

This matches the same cleanup elsewhere: `profileFragment1`, `i`/`z`, `tok1` and `wl` are getting descriptive names too. Behaviour doesn't change. The cast still assumes the launcher delivers a `CropResult`, so the comment stays. I only need to update every use of the local in this method. No new test is needed. Existing behaviour, where a successful crop sets `imageUri` and writes the image, should simply still pass.